Inline (banner) VAST video ads never tell the app's banner listener about their video events. The listener hears that the ad was requested and received, but it never hears "video started", "video complete", "displayed" or a playback failure. Full-screen VAST ads already report these events. Inline ads should report them the same way, so apps can track and react to banner video playback and errors.

Right now displayCreative calls registerBroadcastReceiver only on the full-screen path. The inline path, showInlineAd, puts adHandler.getBroadcastId() into the bundle as "broadcastid". That id is whatever the handler already holds, and no RFMBroadcastReceiver is listening on it. So whatever VastImplementation broadcasts for an inline ad never reaches mediatorListener. The fix is to call registerBroadcastReceiver before the branch in displayCreative. Then a fresh id is created and stored on the handler, and both launchFullScreenActivity and showInlineAd read it back through getBroadcastId. I'd rather do that than build a separate receiver inside showInlineAd, because the id must be set before the bundle is filled, and one place that registers keeps both paths in the same order. The comments on the receiver setup and on the bundle keys need updating to match.

One side effect: the player reports a load again once the video is on screen. That probably arrives as OnMediatorDidFinishLoadingAd while the handler is already in BANNER_DISP or INTERSTITIAL_DISP. The handler has to ignore it there, or it would treat the ad as received a second time. Whether cleanup unregisters the receiver on the inline path the same way as full screen still needs a look. A test should request an inline vast2 ad, drive the VideoView to prepared and then completed, and expect exactly: requested, received, videoAdStarted, videoAdComplete, displayed. A second request with an unsupported media type (x-flv) should end in a failure event.